The app-wide tracking switch is a class called g_2 with a field called a. Every tracking call site checks g_2.a == 1, so a reader cannot tell that this is the event-collect switch. The switch should read as what it is at every call site, with no change in behaviour.

The holder class is documented as the event-collect switch. A value of 1 means events are collected and 0 means they are not. The config call sets it from the server's eventCollect, and it starts at 1. Its name is g_2 and its static int is a, and that name is unclear. In this click listener the check g_2.a == 1 guards creating the FBTrackerBean for event type 2, together with the RouteUtils.equalsParams test. Many other listeners, activities and login utilities repeat the same check.

I'll rename the class to EventCollectSwitch and the field to state, keeping the package, the default of 1, the private constructor and the comparison against 1. This is a pure rename. Wrapping the check in a helper would mean touching semantics at every call site. Every reference has to move at once, including the Kotlin imports, fully qualified uses and the Java callers, or the build breaks. The config code that writes the field needs a look too. A test should confirm that tracking still fires when state is 1 and is skipped when it is 0.